The view lookups in this screen's setup still cast the result of findViewById to Button or TextView, even though the generic findViewById already returns the field's type. The redundant casts add noise and lint warnings. Drop them without changing behaviour, in line with the other screens.

In onCreate, enterButton, conditionsText, agreeText, welcomeText and descText are each assigned from findViewById with an explicit cast. The call is generic and infers its return type from the assignment target. That makes these casts redundant, so lint flags them and they clutter the setup code. I drop the casts for these fields only and leave the ordering alone, so seedDefaults on QuickAccessController still runs before the text views are looked up. The logoImage lookup sits next to them with its ImageView cast. It is the same kind of redundancy, but I keep this pass to the button and text lookups.

Behaviour stays the same. If the layout holds a view of a different type under one of these ids, the ClassCastException still happens at assignment, because the compiler inserts the cast. The same cleanup is being applied in other activities and adapters. No new test is needed. The existing launch of this screen should still inflate and bind every view.